The play URL parser can stall. When a VPN is active it reports an error but still goes on to parse. When a parse request comes back without a usable success response, nothing moves to the next retry. The parser should stop after reporting the VPN error, and it should always retry or move on instead of hanging.

When BaseApp reports isVpnActive, the parser calls callback?.onError() and then falls through to destroyWebViews() and the rest of the parse. The caller can then get an error followed by more work, and maybe a second result. Returning right after onError fixes this, and I think that is the behaviour the comment above the check describes.

In both request paths, the successful branch reads the body and, on failure, bumps retryCount and calls startParser(index) on Main. The catch block covers exceptions. But the outer if, most likely a response-success check, has no else. A non-success response therefore neither retries nor closes the response, and the parse silently stops. I am adding an else to each site. It closes the response, then on Dispatchers.Main increments retryCount and calls startParser(index), which matches the existing retry path. I am not sending this straight to onError, so the existing retry limit inside startParser still decides when to give up. That limit still needs a look. Tests should cover two things: a VPN-active start fires onError once and does no further parsing, and a non-2xx response leads to a retry with retryCount incremented.